The camera preview runs at whatever preview size the device picks by default, which is often small or poorly matched to the device. That gives a blurry preview and a low-resolution frame to work with. The camera should use the largest preview it supports, capped at full HD.

Right now, after setting the display orientation to 90 and attaching the holder, the code just reads back the current preview size from camera.getParameters() and stores it in cameraResolution. It never asks for a specific size, so the resolution is whatever the driver defaults to. I want to pick a better size before that read. Then cameraResolution, and probably anything downstream that scales frames or overlays by it, reflects the real preview.

My plan is to walk getSupportedPreviewSizes(), keep only sizes whose width and height are both at most 1920, and choose the one with the largest area. That list can be null, so I guard for it. If nothing qualifies, I leave the parameters alone. I don't try to match the screen's aspect ratio. Area is simpler, and the preview surface probably still needs checking for stretching. Capping both dimensions at 1920 allows either orientation. After setParameters I still read the size back from the camera instead of trusting my own choice. A test should use a fake supported-size list and check that the largest size within the cap wins, that null or empty lists are handled, and that cameraResolution matches the applied size.